The air-quality item screen can show wrong data. If I pick a pollutant or a date and then quickly pick another, a slow reply to the earlier query can land last and overwrite the chart. A day with no data only pops the no-data prompt: the previous query's bars stay on the chart, so the screen looks as if that day had values. A network failure shows nothing at all, and the chart sits on its loading text. The chart should always reflect the latest pick, and an empty or failed query should clearly read as no data.

Right now the project-info callback in ItemKongqiActivity acts on whatever reply arrives. It never checks whether that reply belongs to the latest request, so replies to older pollutant or date picks can arrive out of order and repaint the chart. showNoData only blanks the "正在加载" placeholder through setNoDataText("") and opens the dialog. Because the BarChart still holds its BarData, the old bars stay visible behind the prompt whenever the result list is empty. onFailure only logs, so a transport error leaves the chart on its loading text or on stale bars.

For ordering, the simplest fix is to compare the incoming call against projectCall at the top of onResponse and drop any mismatch. I still need to check that projectCall is reassigned to each new call before it is enqueued. Otherwise the guard would reject the very reply it should accept. I prefer this to a sequence counter because Retrofit already hands back the Call object, so identity is enough.

For the empty case, I will have showNoData clear the chart with setData(null) and invalidate it before blanking the no-data text. Clearing in the empty-list branch alone would miss the other routes into showNoData, such as a failed result or a null body. The info text above the chart is left as it is, and the comment should say that honestly. onFailure should also call showNoData, so a network error looks like a failed answer. Once the data can be null, the bar-building path will take its "create a new BarDataSet and BarData" branch again after an empty day, because the check on getData() != null and d() > 0 fails. That branch already exists, but its comment claims it runs only on the first load, so I will reword it. The sibling line-chart activities have the same three problems and should get the same treatment.

A test should fire two queries and complete them in reverse order, then assert that only the second one's entries are drawn. It should load a day with data and then an empty day, and assert that the chart has no data and the prompt appears. It should fail a call and see the prompt. It should also load a day with data after an empty day and confirm that the bars are rebuilt correctly.